The plugin context no longer exposes its components through the old lookup name. It now uses a single module accessor. The punishment task constructor still calls the old lookup, so it fails to compile. Every component dependency this task needs should resolve through the current accessor again.

The AbstractPunishmentTask constructor pulls four dependencies from PluginHooks: PluginBootstrap, PlayerCache, Settings and Database2. Each one goes through findHandler, is null-checked with Intrinsics.checkNotNullExpressionValue, and is cast into a field. The rest of the codebase is converging on getModule for this lookup. Other classes that used findHandler or getService are moving to getModule too, so this constructor is one of the remaining callers of a method that is going away.

The fix is a rename at each call site. I keep the same class arguments, the null checks with their strings entries, the casts, and the field assignments. I am not adding a helper or caching the context lookups, because this change is only about keeping the API consistent. I still need to check that PluginHooks actually declares getModule with a return type that is assignable to PluginComponent, and I need to find any other findHandler callers in this package. The test to keep is simple: constructing the task resolves all four modules without throwing.